Parts of the barcode generator use bare literal values: a numeric font style, and a hard-coded module width for the PDF417 barcode that duplicates a value the class already names. The code should say what these values mean and keep one source for the width.

Right now the linear barcode's text font is built with a raw 0 as the style argument to new Font. That means plain, but only if you know the AWT constants, so Font.PLAIN says the same thing openly. In the PDF417 setup, bc.L is set to a literal 0.042. The class already has a BARCODE_WIDTH constant, so the module width should come from that single place rather than a copy that can drift. I still need to confirm BARCODE_WIDTH equals 0.042 so the output doesn't change. I leave barHeightCM at its own literal, because height is a separate setting even if the number matches. While I'm in there, I'll also inline the throwaway local in the watermark overload that just passes TL.Wasserzeichen.get(locale) to addWatermark.

None of this should change behaviour. A test worth keeping renders the PDF417 and linear barcodes and checks their image sizes, or compares them with earlier output. That would catch a mismatch if BARCODE_WIDTH turns out to hold a different value than the old literal.